The crash-report sending path and the remote-config query handler use an in-house task abstraction (WorkConfig, TaskHandle, ResultChecks and related listener types) rather than the standard Google Play services Tasks API. This keeps them from working directly with other Firebase code that hands out and expects standard tasks. They should use the standard API, with report sending behaving as it does today.

ReportSendListener holds a WorkConfig as its task source and settles it in onComplete. When the transport reports an exception, the exception goes to the task and the report is never set as the result. RateLimitedReportSender.sendReport takes the same WorkConfig, and QueryTaskHandler reads the wrapped task through a public task field. The cause is simply the custom types. The matching standard types are TaskCompletionSource, Task, Tasks, OnCompleteListener and Continuation, and their shape is close enough that I can swap them type for type and leave the control flow alone. Writing an adapter over WorkConfig would only keep the private layer alive.

In this file I only change the field type, the constructor parameter and the local variable in onComplete. The setter calls on taskSource probably need a look, to confirm the method names line up with TaskCompletionSource. Elsewhere, task.task becomes getTask(), continueWith becomes then, and ResultChecks.forException becomes Tasks.forException. Every caller that builds a ReportSendListener or calls sendReport has to pass a TaskCompletionSource. A test should check two things: that a transport exception fails the task and never sets the report, and that a successful send completes the task with the report.